When buying all items at once, an item with no matching shareholder account shows the "股东账号错误" toast, but a purchase request still goes out for it, using a null or leftover account code. Such items should be skipped, without stopping the purchases for the other items.

In the request loop of PurchaseAllActivity, each IpoPurchaseItem's limit is looked up through TradeHelper.getValuesForKey. When the resulting list is empty, the code only shows the toast. Control then falls through to the rest of the loop body, which probably builds and sends the request. That request uses this.accountCode, and this.accountCode is only set in the else branch. So for the first item it is still null, and for a later item it holds the previous item's account. That means an order could be placed under the wrong account, which is worse than not placing it.

The smallest fix is to `continue` right after the toast, so a failed lookup ends that iteration. I considered clearing accountCode to null, but the request would still be sent. I also considered moving the request code into the else branch, which works but restructures more code for no gain. The comment above the loop needs to say that no request is sent for such items.

A test should mix items with and without accounts. It should check that the toast appears, that no request goes out for the failing item, and that the items after it still get requests with their own account codes.